In the fee request bill plugin, the code that fills in bank details from the selected bank account casts the result of `getDynamicObject("bank")` to `DynamicObject`. That result is already a `DynamicObject`, so the cast is redundant noise. It should be dropped so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

The plugin reloads the selected bank account with `BusinessDataServiceHelper.loadSingle`. It writes `bankaccountnumber` into `yem_assacct`, then reads the `bank` reference and reloads that too. The read is `(DynamicObject)yem_banksaccountNow.getDynamicObject("bank")`. `getDynamicObject` already returns a `DynamicObject`, so the cast does nothing at runtime, and IDEs and static analysis likely report it as redundant. I'm only removing the cast. The null check on `bank`, the reload of `bankNow` and the rest of the block stay exactly as they are.

Removing a redundant cast cannot change null handling or types. A null `bank` still skips the block through the existing `bank != null` guard. Nothing else in the file depends on this expression's form. A dedicated test adds little here. If one exists, it should confirm that selecting an account with and without a linked bank still fills `yem_assacct` and the bank-derived fields as before.